The playlist row view holder validates each view it looks up through calls on a class named `w.w.c.i`, using the single-letter methods `f` and `b`. Nobody reading the constructor can tell what these checks do or what they guarantee. The sibling view holders for album tracks, album footers and horizontal cards are moving to the standard Kotlin null-check helpers, and this holder should match them. Every check must keep its current behaviour and its current message string.

Today the constructor checks the `rootView` parameter with `w.w.c.i.f`. After each `findViewById` lookup and cast, it checks the result with `w.w.c.i.b` and passes a label such as "rootView.playlistItemTitleTextView". It then stores the view in a final field. The class already extends `RecyclerView.ViewHolder`, so only the check calls differ from the other holders being tidied up. The trouble is the name: `w.w.c.i` and its methods `f` and `b` are unclear. By their position they are probably a parameter null check and an expression null check. A reader cannot confirm that without opening the helper, and the other holders would read differently from this one.

I plan to import `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for `rootView` and `checkNotNullExpressionValue` for each looked-up view. Each call keeps the exact same label string, so any failure still names the missing view. The album track holder, the footer holder and the card-seven holder make the same substitution, so the pattern across the adapters stays uniform. I considered an alternative: keep the helper and wrap it in a clearer local method, like the `requireItemView` method the album holders use. That would keep the unclear dependency alive. The Kotlin intrinsics describe themselves and are what the rest of the set uses.

Some things stay as they are. `downloadStateLayout` is still stored straight from `findViewById` without a check, as it is now. I am not widening the scope here, so it can still be null when the layout lacks that id. The `ImageButton` assigned to `menuButton` keeps its cast and its check. The field types, the ids looked up and the order of the lookups all stay the same. One more thing to confirm: the project should already depend on the Kotlin standard library that provides `Intrinsics`. It probably does, given the sibling holders. Other files may still reference `w.w.c.i`, and that needs a look before the helper can be judged unused.

A test should build the holder from a view that contains all the ids and check that every field refers to the matching child view. A second test should inflate a layout missing one checked id, for example `downloadStateProgressBar`, and expect the exception that `Intrinsics` throws, with the message containing "rootView.downloadStateProgressBar". A third should pass a null root view and expect the IllegalArgumentException that the `RecyclerView.ViewHolder` constructor throws from `super(view)`, before the "rootView" check runs. Together the first two tests show the messages for the looked-up views were carried across unchanged.